Push notifications have no way to get what they need from the base SDK. When the SDK starts, the base graph builds its shared singletons, the app id and the privacy policy manager among them, but nothing hands these to the push feature. The privacy policy manager also cannot tell whether the consent UI is switched off by remote config. Push should receive the app id, the application context, its launch-lifecycle hook, its config, and the same privacy policy manager the rest of the SDK uses. That way push only allocates ads when consent allows it.

Right now the base component builds everything once in its constructor, and each binding lives as a singleton of that graph. The application context is only a local variable, used to open the app-id-scoped SharedPreferences and to construct a few objects. PrivacyPolicyManager is built from a PrivacyPolicyGrantUseCase alone. That use case wraps a PrivacyPolicyRepositoryImpl that is created inline and never kept. The component has no entry point that the push feature can reach.

The push side needs two things. BuzzAdPush has injected fields: appId, launchActivityLifecycleObserver, privacyPolicyManager and pushConfig. Its component also has to expose a Context so that push code can reach the application. Separately, PrivacyPolicyManager now takes a PrivacyPolicyUiUseCase as a second constructor argument. Its canAllocateAd answers true when consent is granted or when the UI state is INVISIBLE. So the graph has to supply that use case too.

I'll keep applicationContext as a field so the push component can return it from context(). I'll also build one PrivacyPolicyRepositoryImpl and hand it to both the grant use case and the UI use case, so both read the same preferences and the same remote config service. Building two repositories would also work, but then grant state and UI state would come from separate objects for no reason. getPushComponent returns a small anonymous PushComponent. Its inject calls BuzzAdPush_MembersInjector with config.getAppId(), a LaunchActivityLifecycleObserver, the graph's own privacyPolicyManager and a PushConfig(null). A separate privacy manager for push is tempting, but consent must be one shared state. If push had its own manager, it could allow ads after the user had declined elsewhere, or block them after the user had agreed.

Some details need care. The observer is not a graph singleton: each inject creates a fresh one with its own started counter. If BuzzAdPush were injected more than once and registered each observer, the worker would be scheduled more than once. I still need to check that BuzzAdPush injects only once. PushConfig(null) means there is no service class. PushServiceUseCase then reports that no start is needed, and its start and stop calls do nothing. That is the intended default until a host app supplies a service. The context handed out is the application context. That suits WorkManager and service calls, but showConsentUI builds an AlertDialog, so callers must pass an activity there, not this context.

Other code has to move with this. BuzzAdBenefitBaseComponent must declare getPushComponent, probably by extending PushComponentProvider, since the override sits here. Every other place that constructs PrivacyPolicyManager with one argument needs the UI use case too. BuzzAdPush's fields have to be visible to the injector, which assigns them directly from the same package.

Tests should cover the following. After the SDK is initialised, BuzzAdPush.getInstance() should carry the configured app id, and its privacyPolicyManager should be the very instance the base component exposes. canAllocateAd should be true after consent and false before it, unless the UI state is INVISIBLE. With push enabled, launching a first activity with no saved state should enqueue the unique work. The consent dialog's buttons should grant or revoke consent and report the result to the listener, and cancelling it should report false.